The sync and REST code compares HTTP status codes against bare numbers like 200 and 404, and returns bare 404 when a resource is missing. This is hard to read and easy to get wrong. Use the named HttpStatus constants everywhere instead, with no change in behaviour.

In TrainingSyncLogic, the deletion loop switches on the response code. It has a case for 200 and a case for 404, and both clear the local deleted flag. Any other code aborts the pass. TrackSyncLogic makes the same checks with if/else. The REST clients return a literal 404 when they catch NotFoundException. RestService already compares against HttpStatus.SC_OK in one branch but uses bare 401, 403, 404, 412, 302 and 307 elsewhere. That mix is the real irritant. Apache HttpClient's org.apache.http.HttpStatus is already on the classpath and defines every code needed, so I will use it rather than a constants class of our own.

In the training switch the constants are static final ints, so they are valid case labels and no restructuring is needed. I import HttpStatus here and in TrackSyncLogic and the two REST clients. RestService already refers to HttpStatus.SC_OK, so it probably needs no new import. Behaviour must not change. A test should pin that 200 and 404 still clear the flag, and that another code such as 500 leaves the deletions pending.